Bet validation accepts several kinds of tickets that it should refuse. If a client sends an unsupported bet mode, the stake calculation gives -1. A client that also sends -1 stakes and -2.0 money then passes the money check. For the B and PC lotteries, a single-entry line with one extra red segment gets through, and so does an unsupported bet mode. For the D lottery, the pick-all play accepts lines other than its fixed set. All of these should be rejected with the usual check codes, while valid multi-bet single lines keep passing.

Today verifyBetMoney checks only that the client's stake count and money match what the game computes. The computed values come from the bet mode, multiple and numbers. For a bet mode the game does not support, the calculation gives -1 stakes. A client that sends -1 stakes and -2.0 money for one multiple matches that result exactly, so the check passes. The flaw is that a sentinel value is treated as a real stake count. The comparison should fail whenever the computed stake is not positive, whatever the client sends. I want this covered for C with mode 5, for B with mode 5, and for S with P3 mode 12. Mode 12 probably has no calculation for that position play either.

The line checks for B and PC in single mode 1 allow several bets on one line, each made of a red segment followed by a blue segment. The checker appears to walk the segments without making sure they pair up. A line that ends with an unmatched red segment therefore goes unchallenged. Bet mode 4 also seems to reach no branch that rejects it. Both cases should give 1642, the code already used for a malformed structure. Before tightening anything, I want a test that pins the valid case: two complete red-and-blue pairs on one line must still pass checkLine. Otherwise a stricter parser could easily break legitimate multi-bet single lines.

For D, the pick-all play DT has a fixed set of six lines. Nothing stops a client from sending six lines of arbitrary numbers. Checking each line on its own can't catch this, because every line can be well formed. The rule is about the ticket as a whole. The simplest faithful fix is to compare the full list of bet lines against the fixed constant for DT, and against the matching constant for DC. I'll put this comparison before the per-line loop and fail with GameCheck_BetNo_MinMax. The test expects 1622 for the bad DT ticket, which is probably that code's value. I still need to confirm it against the enum. I'd rather match the list exactly than count lines, because a count alone would accept the wrong numbers.

There are edge cases to watch. The existing DT rejection of "03010101" still expects 1642. That comes from a different check, so the order of checks matters, and I have to see which one fires first for a one-line ticket. The exact-match comparison means the order of lines must also match the constant. I need to confirm clients always send them in that order. The existing positive DT money calculation over the six fixed lines must remain at 4.0 for the given multiple.

Besides the game classes for D, B, PC and the money check, I expect changes in the shared verifyBetMoney logic or in each game's override. I need to check which one holds the comparison so the guard on positive stakes covers all games. DC gets the same fixed-line rule as DT even though the tests here only exercise DT. I should look at whether DC needs its own case.

The tests should cover four things. One is the -1 stake and -2.0 money case failing for C, B and S. Another is a valid two-bet single line passing for both B and PC. A third is the same line missing its final blue segment, and mode 4, each giving 1642. The last is a six-line DT ticket with non-standard numbers giving 1622, next to the existing rejection codes so nothing else regresses.